The chat tests connect to the messaging relay by building their own cloud client and pointing it at the test relay. The app never connects that way. On a device with no push service, the dashboard tells the cloud source receiver, and that starts the messaging service, which opens the connection. So the tests can pass while that real chain is broken. The chat tests should reach the relay through the same path a device without push reaches it. The messaging web socket address also needs to be configurable, so the app's own client can be pointed at a relay other than the https host.

Today `connect()` signs in as a test reader, calls `CloudMessagingHelper.initCloudMessaging()` and waits until a registration id exists. It then builds a `CloudClient` itself, using the relay address from `MessagingRelay.open()` with "http" turned into "ws" and a `Draft_6455`, and asserts that `connectBlocking()` succeeds. Both tests hold that client and end with `closeBlocking()`. So the connection under test is one the app never makes. The broadcast, the receiver and the messaging service are all bypassed.

The app's own client can't be aimed at the test relay as things stand. `ServerUrls.getMessagingUrl()` always returns the https host with "https" replaced by "wss", plus "ws/messaging". I want it to read a `PREFS_HOST_MESSAGING` preference first and fall back to that same address, so devices that never set the preference behave as before. Something in the test setup, probably wherever the relay is opened, has to store the relay's ws address under that key. I still need to check where that happens.

For the test I mimic the dashboard. I call `broadcastSource(SOURCE_UNREGISTERED)` and idle the main looper so the receiver runs. Then I pull intents from the shadow application's started services until one names `MessagingService`. I drive that intent with `Robolectric.buildService(...).create().startCommand(0, 1)`. Building the service directly without the broadcast would be simpler, but then nothing checks that the receiver actually starts it, and that link is the point of the change.

Because the service owns its client, there is no `connectBlocking()` to wait on. Instead I read `MessagingRelay.members()` before broadcasting and wait with `until` until the count rises. `connect()` now returns the `ServiceController`, and teardown becomes `cloud.destroy()`. That relies on the service closing its client in `onDestroy`, which still needs a look.

There are a few edge cases. The application may start other services first, and the loop skips those by comparing the component class name. If the messaging service is never started, the loop ends on a null intent and fails the test, though with a less readable error than an assertion. I take the member count before the broadcast, so a connection that already exists can't satisfy the wait. In `joinSendAndSeeItRelayed`, the second member's socket connects only after `connect()` returns, so it doesn't confuse the count. In `refusedJoinShowsWhyAndRetries`, the registration id is swapped for an unknown one only after the service is connected, so the refusal path is reached the same way as before. The `CloudClient` and `Draft_6455` imports go, and `shadowOf`, `Intent`, `Looper`, `ServiceController` and `MessagingService` come in.

The tests should pin down the whole chain. An unregistered cloud source must lead to `MessagingService` being started. That service's client must join the relay at the address taken from the preference. The existing expectations must still hold on top of it: a message is relayed to the other member with its id, and a refused join shows why on a row whose tap joins again. Destroying the service ends each test without leaving a connection open for the next one, provided the service closes its client on destroy.